The test suite has drifted into duplicated helpers. Waiting for a network connection's streams to open is written twice: once in the multiplayer tests, which poll the "in" field on a game harness, and once in the internet transport tests, which poll "out" on a bare connection. Grabbing the frame buffer by reflection lives in the start test, and a screenshot tool calls it from there. I want one shared wait helper that any test can use on any connection, and frame-buffer access that belongs to the harness. That way the next test does not copy yet another variant.

Right now MultiplayerTest.awaitConnected takes a GameHarness, fetches h.game.getNetworkConnection() itself, and polls field(connection, "in") for up to 5000 ms. InternetTransportTest has its own awaitStreams that does the same polling but on a NetworkConnection it is handed, and it watches "out" instead. Those transport tests create their client and server connections directly, so the harness-taking signature cannot serve them. That is why the copy exists.

The smallest fix is to have awaitConnected take the connection as a plain Object. The harness lookup then moves out to the callers. The two-harness test and the client-side test pass server.game.getNetworkConnection(), client.game.getNetworkConnection() or h.game.getNetworkConnection(). The server-side test already holds a connection variable and passes that. After this, InternetTransportTest can drop awaitStreams and call MultiplayerTest.awaitConnected. The catch is that this waits on "in" rather than "out". I expect the reader thread opens both streams together, but I should check that before relying on it. A test that sends right after the wait would otherwise race.

Alongside this, the reflective frameBuffer helper moves from StartTest into GameHarness as an instance method. StartTest and the StartGame tool call h.frameBuffer(). The harness also resolves its view once as the child of android.R.id.content instead of a separate gameView() lookup. Nothing here changes what the tests assert. The check that matters is that the multiplayer and internet transport tests still connect within the timeout and exchange commands as before.